The loan folder list builder in app.rennero still uses the old sort-order type, the old LoanFolder model and unclearly named reactive types. The fragment and adapter it serves now work with RxJava3 and with the sort type defined on LoanFolderAdapter, so the two no longer fit together. The builder also ignores archiving. An "archived only" view should list only archived folders. Once the lender account is ready, archived folders should drop out of the normal list, even if an earlier cached load still holds them. Both cases should work without an extra server round trip.

Today RenneRoListBuilder copies its loanFolders, runs the flag-driven filtering and then sorts according to a SortSettings.SortOrder. asObservable wraps buildList in a reactive source built from types named e_2, a_2 and f_2, with a LATEST backpressure setting. What those names refer to is unclear. The name comparators read o1.contact. Nothing in the builder knows whether a folder is archived, so archived and live folders always come out mixed.

Around the builder, the fragment now subscribes with RxJava3 Flowable, observeOn(AndroidSchedulers.mainThread()) and subscribe. LoanRepository returns Flowable. The sort enum callers hold is LoanFolderAdapter.SortType, whose constants are BY_LAST_ACTIVITY, BY_FIRST_NAME, BY_LAST_NAME and BY_PRICE. LoanFolder now lives in models. I'll move asObservable to Flowable.create with BackpressureStrategy.LATEST and emitList to FlowableEmitter, keeping the same emit-then-complete-or-onError behaviour. I'll switch the when over sortOrder to SortType with the same four branches and the same else. The comparators move from contact to borrower, keeping the empty-string fallback and the case-insensitive compare. I'm treating borrower as the model's replacement for contact, and I still need to confirm that on the model class.

The archive handling is the real behaviour change. The fragment requests getLoanFolders(!lenderAccountReady), and it records whether the cached list includes archived folders. That means the list handed to the builder can still contain archived folders after the account becomes ready. I could refetch in that case, or let the adapter hide rows. Filtering in the builder is better: it is already the one place that decides list contents, it works on cached data with no network call, and it keeps the adapter a plain renderer. I'll add two flags, each with a fluent setter in the style of the existing with… methods. If showArchivedOnly is set, the list keeps only folders where isArchived() is true. Otherwise, if lenderAccountReady is set, it drops them. Both default to false, so existing callers keep getting the full list.

Ordering and edge cases. The archive step runs right after the copy and before the flag filters and the sort. Sorting therefore only sees the folders that will be shown, and the existing caveat about nameFilter and the !! still applies unchanged. When both flags are true, archived-only wins, which matches what a user asking for archived folders expects. With showArchivedOnly set and no archived folders, the result is an empty list, not an error. A null sortOrder still leaves the filtered order as is, and sortWith stays stable.

Other places also need work. Every caller of withSortOrder has to pass LoanFolderAdapter.SortType, and the fragment has to set the two new flags from its archived-view state and from the same lenderAccountReady value it used for the request. LoanFolder probably already has isArchived() and borrower, but I should check. Any leftover imports of app.models or app.ui.SortSettings elsewhere need a look too.

Tests should cover these cases:
- With neither flag set, all folders come back.
- With lenderAccountReady alone, archived folders are removed.
- With showArchivedOnly alone, or with both flags set, only archived folders remain.
- BY_FIRST_NAME and BY_LAST_NAME order by the borrower's names, ignoring case, with a missing borrower sorting first.
- asObservable emits one list and completes, and a missing nameFilter reaches the subscriber through onError rather than being thrown.